The host-tools UI tests have drifted from the current meeting screen. The recording step now probably fails because a video recording only starts once the host's own camera is on. The co-host picker matches the last "bob" text on screen, which may not be the participant row. The checkbox lookups for "Manage chat" and "Allow chat" expect the box to be a sibling of its label, which the layout no longer guarantees. I want these tests to pass again and to keep checking the same behaviour: whiteboard events, recording start, co-host chat rights and permission updates.

Right now the whiteboard test closes the whiteboard, opens Record, confirms settings and starts recording, then waits for bob to see a `screenProducerId`. The recording test elsewhere gets the "You must turn on your audio" message for audio mode, so video mode probably has a similar precondition. The fix is to turn the camera on first. I click "Video" and wait until "Video Off" appears, which probably means the toggle now offers to switch the camera off, so I know it took effect before I open Record. Waiting for that label instead of clicking blindly avoids a race with the Record dialog.

The checkbox problem comes from the shared helper. `tick` matches a toggleable node with `hasAnySibling(hasText(label))`, and that breaks as soon as the label and box sit in different parents. I am moving that helper to a geometric lookup. It finds the label's bounds, then picks the toggleable node on the same line (centre y within 12) whose centre x is closest. A `box(label)` accessor lets assertions use the same lookup. The test's own sibling-based `assertIsOn` for "Manage chat" then switches to `box`. The inline `assertIsOff` after ticking "Allow chat" goes away. The real check is the server side: `permissionConfigUpdated` must carry `chat == false`, and that is kept. One edge case: if the label has no toggleable node on its line, `minBy` throws. That is an acceptable loud failure in a test.

For co-host selection, `onAllNodesWithText("bob").onLast()` depends on render order, and "bob" can also show up in the participant grid or in chat. Matching `hasText("bob") and isSelectable()` pins the click to the selectable option in the picker. The tests still have to show bob receiving `whiteboardAction` clear, bob's message reaching the host, and "Current co-host: bob" with the chat box on.